The contact-tap listener that the application installs during startup has the unclear class name `ContactHelper$1`. That name gives no hint of what the listener does, and it reads like a compiler-generated inner class. Readers of the startup wiring should be able to tell from the name alone that tapping a contact opens a one-to-one chat. The behaviour must not change.

In NimApplication's UIKit setup, right after `SessionHelper.init()`, the code builds a `ContactHelper$1` and passes it to `NimUIKit.setContactEventListener`. That class implements `ContactEventListener`, and its `onItemClick` calls `SessionHelper.startP2PSession` with the tapped account. The logic is fine. The name is the problem: a `$1` suffix looks like an anonymous inner class, so someone reading the startup code has to open the file to learn what it does. I'll rename the class after what it does, `OpenChatContactEventListener`, and leave it as a standalone class in the contact package. I could inline it as a lambda or an anonymous class at the call site, but that would be a bigger structural change for no gain, and a named class keeps the listener reusable.

The rename has to cover both the class declaration and the import and constructor call in NimApplication. I still need to search for other references to `ContactHelper$1`, for example in other code or in keep rules. The registration order stays the same, so the behaviour does too. A test should confirm that the installed listener's `onItemClick` still starts a P2P session for the given account.